Subscriptions in the view layer apply their threading through several different helpers: ApiCallWrapper.defaultObserve and defaultObserveCompletable in the recording view model, and elsewhere Transformers.defaultObserve, RxSubscriber variants and RxSchedulers.singleTransformer.wrap. Some of these even wrap Completables under a "single" name. Reading a subscription should not require knowing which of several look-alike wrappers is in use, or what each does with schedulers. All screens should go through one scheduler entry point, with the stream type clear at the call site, so threading behaviour stays the same everywhere and is easier to change in one place.

In this recording view model, four subscriptions take their schedulers from ApiCallWrapper. subscribeLocations, subscribeLocationIssues and subscribeRecordingInfo pass Observables from the location and information services to ApiCallWrapper.defaultObserve. subscribeDriveModeStatus passes the status Completable to defaultObserveCompletable. The subscribers then post to LiveData or hand off to gpsErrorViewModel and errorHandler. The code is fine. The problem is the spread: other screens do the same job through Transformers.defaultObserve, RxSubscriber.defaultObserve or defaultObserveOn, or RxSchedulers.singleTransformer.wrap, which is applied to Completables despite its name.

I want one place to own scheduler choice: RxSchedulers.transformers, with applyObservableSchedulers and applyCompletableSchedulers. Naming the stream type makes each call site state what it wraps. I could keep ApiCallWrapper as the local standard, since it already splits Observable and Completable. But it is a second facade next to RxSchedulers, which other screens already use. Folding everything into RxSchedulers means threading can later change in one class. I am swapping the ApiCallWrapper import for RxSchedulers and leaving the subscriber bodies alone: same Consumers, same Action, and the location stream still has no error handler.

Edge cases: I need to confirm applyObservableSchedulers and applyCompletableSchedulers subscribe and observe on the same threads the old ApiCallWrapper helpers did. locationLiveData and the others may be set with setValue in places, and moving delivery off the main thread would break that. subscribeRecordingInfo's note that repeated calls double the updates still holds, because each call adds a disposable. Completable completion in subscribeDriveModeStatus must still reach the resume logic on the UI thread.

Other call sites need the same move. RecordingFinishPresenter and RecordingDeletePresenter drop singleTransformer.wrap. TripHistoryViewModel drops Transformers. MainViewModel drops transformers.defaultObserve. StartDrivePresenter and VehicleSelectionViewModel drop RxSubscriber. The other changes there, ConsumableValue.factory.of and errorHandler.onError, should be checked against those APIs. After that I should check whether ApiCallWrapper still has callers. A test should use trampoline or test schedulers and pin down that each observable emission reaches its LiveData once per subscription, and that a completed driving status resumes the recording. It should also check that a failure of the status stream reaches errorHandler and not only the log.